Clean up dead code in the series card UI. The file imports `android.content.Context`, which it never uses, and declares a start-arrangement local, `Arrangements.START`, that nothing reads. This clutter misleads readers and causes unused-symbol warnings. The wanted outcome is the same behaviour with less noise.

In `SeriesCardContent`, the row setup builds `rowModifier` from padding and fill. It then declares `startArrangement` from `Arrangements.START`, but the row is laid out with `spacedBy`, a `SpacedArrangement` built from `spacing`, and the start local is never read. The `android.content.Context` import is also unused in this file. Both are leftovers and can be dropped. I'll still confirm with the whole project that no later line in the file reads `startArrangement` or `Context`.

Other files carry the same pattern. `FilterMenuContent` has an unused `HorizontalArrangement startArrangement` and its import, so it needs the same treatment. Other files probably need checking for the same leftover. Deleting the locals is better than wiring them into the layout, because that would change spacing. `Arrangements.START` is a plain field read here, with no visible side effect. Nothing new needs a test. The existing card rendering should stay identical, and a check that the file still compiles covers it.